The drawing shape views are hard to read and maintain because of unclear naming. The rectangle edges saved when a drag starts have names like `mLeft00`, which say nothing about what they hold. The shared handle hit-size is called `touchRadio` when it is a radius, and the local that holds the handle radius is called `max`. The triangle's hit test also starts its loop from a stray variable. I want these names to say plainly what they mean, consistently across the triangle, oval, arc and bitmap views. Drawing, selection and dragging must behave exactly as they do now.

In this triangle view, ACTION_DOWN on a chosen shape copies the edges of `mRectFChose` into `mLeft00`, `mRight00`, `mTop00` and `mBottom00`. Each move then adds the total offset from the down point to those saved values. Before that, the offset is clamped so the saved rectangle stays within 0..mWidth and 0..mHeight. `mMoveType` picks which edges move. Type 1 is the top-centre vertex, 2 is bottom-right, 3 is bottom-left, and 0 moves the whole rectangle. The behaviour is fine. The problem is that "00" hides the fact that these are the values at touch-down. The comment next to them has to explain what the names should already say.

The handle radius has the same problem. Both the draw code and `checkChose` compute `Math.max(touchRadio, bean.getStrokeWith() * 2)` and store it in a local called `max`. That name describes the operation, not the result. "Radio" is probably a misspelling of radius. `touchRadio` is not declared in this file, so it probably lives in `BaseDraw`. Renaming it means changing its declaration and every subclass that reads it. The arc, oval and bitmap views use the same pattern and the same saved-edge fields. I rename all of them together so the views stay consistent, and I still need to search the project for any other reader of the field.

For the saved edges I choose "origin" names: `mOriginLeft`, `mOriginRight`, `mOriginTop`, `mOriginBottom`. "Down" or "start" would also work. "Origin" fits the comments, which say offsets are measured from the down position rather than step by step. The radius local becomes `radius` and the shared field becomes `touchRadius`. I considered pulling the repeated radius calculation into a helper on the base class. I decided not to, because that changes structure and this should stay a pure rename with no risk to behaviour.

In `checkChose`, the loop is written as `int j = 0; for (int i = j; ...)`. `j` is never used again, so the loop simply starts at 0 directly. The first match still breaks out, so the earliest shape in the list with a handle within the radius still wins. Handles are still tested in the same order: top-centre, then bottom-right, then bottom-left.

Edge cases to guard are any changes to the clamp logic while I edit it. Each condition keeps its comparison: `<= 0` for left and top, `>= mWidth` for right, `>= mHeight` for bottom. The right-edge check still comes after the left-edge check, so when a rectangle is wider than the view the right clamp still wins. The int casts stay the same, for example `(int) mOriginLeft * -1`. That casts before negating, which is what the old code did too. The draw code still puts the three circles at the top-centre, bottom-left and bottom-right vertices, with the same radius as the hit test.

Because nothing should change in behaviour, a test should pin that down. Touching within the radius of each vertex should give move types 1, 2 and 3, and touching elsewhere inside the shape should give 0. Dragging a shape toward each view edge should stop it exactly at 0 or at the width or height. The drawn handle radius should equal the hit radius, which is the larger of the touch radius and twice the stroke width. The same drag-clamping checks against the oval and bitmap views would confirm the shared rename did not disturb them.